On the rental release screen, a failed submission leaves the "发布中..." loading dialog stuck on screen. This happens when the server returns an error, when the submit call fails, or when the account has been logged in elsewhere. Retrying can stack dialogs. Retrying can also send image URLs from the earlier attempt along with the new ones. Separately, if the user changes the first-level area after picking a second-level location, the old sub-area stays selected and is still shown. The form should recover cleanly from failures, and the submitted data should always match what the user currently sees.

Right now releaseBrandNetData assigns a new loading dialog to dialogs every time it runs. Only the success path, response code 2, closes it. The error codes 102 and 1022 only show a Toast, and the logged-elsewhere code 202 also shows one. On 202 the activity also launches LoginAllActivity, so the spinner stays up over the form or behind the login screen. When the user retries, the earlier dialog reference is overwritten and cannot be closed again. I'll call DialogUtil.closeDialog(dialogs) in each of those three branches. I'll also call it right before createLoadingDialog, so one dialog never replaces another that is still open. This probably depends on closeDialog tolerating a null or already-dismissed dialog, which I still need to check in DialogUtil.

The upload step resets uploadSize to 0 before pushing photos to OSS. It does not reset dataImgUrl or allPhotoAll. After a failure and a retry, the new URLs are appended to the old ones, so the joined photo string repeats images. Clearing both in the same place as uploadSize keeps every attempt self-contained. I'm doing this instead of de-duplicating later, because the list should only ever hold the current upload's URLs.

In the first-level area popup's item click, areasOne and areasOneV are updated and the second-level adapter is rebuilt. areasTwoV and the tv_shop_release_wz label keep the old child selection. I'll clear areasTwoV and set the label back to "请选择". That way a sub-area from another parent cannot be submitted, and the existing validation presumably forces the user to pick a new one.

A test should check four things. The loading dialog is gone after responses 102, 1022 and 202. Two quick submissions leave no orphaned dialog. A retry after a failed submit sends only the current image URLs. Changing the parent area blanks the sub-area value and its label.